A marker added through the map composable disappears right after it is placed. Its state also never holds the live marker while the node is active, so state-driven updates and queries do nothing. A marker should stay visible and reachable through its state for as long as the node is on the map.

Right now `MarkerNode.start()` does the same teardown that release does. It calls `markerState.setMarker(null)` and then `marker.remove()`. So as soon as the node is attached, the map marker is deleted and the state loses its reference. The only place that gives the state a marker is `stop()`, which is backwards. The doc comments even describe this mirroring as intended, but it is exactly why the marker vanishes and the state looks empty while the node is live.

The fix is for `start()` to hand the marker over with `markerState.setMarker(marker)` and not remove anything. Cleanup then belongs only to release. I'm keeping `stop()` as it is, since it already sets the marker, and I'll rewrite both comments to match. I also want to check that release still nulls the state and removes the marker, so nothing leaks. A test should attach a node and assert two things: the marker is not removed, and `markerState` returns that same marker until release.